Replay loading for battle records fails or mis-orients for records whose player IDs are stored in anonymized form, including for viewers who are not logged in. The seat check and the viewer rotation need to use the same identity form as the parsed archive, so that valid replays load and display from the right seat.

Right now expectedSeats is built from the raw `BattleRecordPlayer.id` of every player in leftTeam and rightTeam. The check then requires every frame of the parsed archive to hold exactly those seats, with none missing and none extra. The archive coming out of `CardRenderer3::parseRoom` probably identifies seats by anonymized IDs, so the raw set never matches and valid replays are rejected. In the same way, `AppUtils.rotateReplayForPlayer` is given the raw viewingToken, so it probably cannot find the viewer's seat to rotate around.

My fix is to map both sides through `CommonUtils2.anonymizedId` with the same "未登录" fallback label. For the seat set I map each player ID. For the token I anonymize it only when it is non-null, so a null token still means no viewer. Changing the parser to keep raw IDs would touch shared rendering code, so I leave it alone. A test should load a record with mixed logged-in and anonymous players and check that it passes validation and that rotation puts the viewer's seat where expected.